The barcode document parsing wrapper is out of step with the current SDK parser API. The parser now takes its accepted formats as separate configuration and returns a result that can fail, and that result must be released after use. Parsing should work again against that API: errors should surface instead of being lost, and resources should not leak.

Today SBBarcodeDocumentParser calls barcodeDocumentParser.parse with both the raw text and the accepted formats. If no formats are given, it falls back to every BarcodeDocumentFormat. It hands a nullable result to SBResultDelegate.sendResultWithStatusOnMainThread as result?.toJson(). The parser API no longer works that way. Formats go through setConfiguration, and both that call and parse return a result wrapper. So I set the configuration first with the same fallback to all formats and unwrap it with getOrThrow, then parse only the raw text and unwrap that too. Throwing on failure lets the surrounding error handling report the error, which is probably better than quietly sending null. The parsed result is probably closeable, so I convert it inside use { it.toJson() } so it is released after serialising.

The comment about passing a null result on as null no longer applies, so it goes. Sibling wrappers such as SBDetectBarcodes already unwrap the detector result with getOrThrow, which fits this approach. Tests should check three things: the fallback to all formats when acceptedFormats is null, that a configuration or parse failure reaches the delegate as an error, and that the result is closed after JSON conversion.